The trade login flow, like much of the shared code it calls, uses single-letter method names such as `a()`, `b()` and `o()`. That makes it hard to tell what sets the login packet, what starts the login and what hands back the current activity. We want descriptive names across these call sites so the code can be read and maintained, with behavior unchanged.

Today TradeLoginProcess has two static methods both named `a`. One stores the FutsLoginPacket and the other sends it through `RequestAPI.a` with a main-looper Handler. The reply path then calls `HsActivityManager.a().b()` to fetch the front activity and `HsConfiguration.getInstance().o()` to register the session. None of those names says what it does, and the overload hides which call does what.

I'm renaming in step with the shared classes: `getInstance`/`getCurrentActivity` on HsActivityManager, `send` on RequestAPI and `getTradeSessionManager` on HsConfiguration. Locally the two methods become `setLoginPacket` and `login`. This is a pure rename, so the instanceof TradeLoginActivity guard and the order of addSession, saveAccount and dismiss stay as they are.

Every caller of these methods, such as the login activity's click handling, probably needs the same renames and still needs a check. A compile of the whole project is the real test, plus a login run confirming the session is still added.